HomeFragment is awkward to read. Several methods copy a field into a local variable and use that local once, in places such as the item touch helper setup, the swipe-refresh setup, the empty-list check after loading and the processLogic guard. Some loop counters and locals also carry numbered names like i2 and view4 that mean nothing. The goal is a pure readability cleanup: use the fields directly, give locals plain names, and drop any import that becomes unused. The fragment must behave exactly as it does today: drag, refresh colours, empty-view switching, the reorder and delete events, and the re-entry guard.

HomeFragment builds its shelf list in a few setup methods, and many of them follow the same odd pattern. The field is copied into a local, the local is null-checked or used, and then the code goes back to the field. initSwipeRefresh copies swipeLayout into swipeRefreshLayout. It calls setColorSchemeColors on the local and then uses this.swipeLayout for SwipeRefreshHelper.init and setEnabled. processLogic copies mAdapter into a local typed as BaseQuickAdapter only so it can null-check it and test getItemCount() > 0. The load path copies datalist into list only to check it for null or empty. The touch helper is built into a local, assigned to the field, and then attached through the local. None of these locals adds anything, and mixing local and field references in one block makes a reader ask whether they could differ.

Each local is assigned the field's value right before use, and nothing in between writes the field. So reading the field directly yields the same object, the same null checks and the same method calls. I will replace every one of these with a direct this.field reference. I prefer that to the opposite fix of using the local everywhere, because the surrounding code already uses this.swipeLayout and this.datalist. Going to the fields keeps one consistent style. For the touch helper, I assign this.itemTouchHelper first and then call attachToRecyclerView on the field.

The naming also needs work. In the event handler, the reorder branch builds a bare View, gives it the shelf_submit id and passes it to onViewClicked. That local is called view4, and I will call it view. The bp_delete branch loops with i2, which becomes i. I need to confirm that no other i or view is declared in the enclosing scope of that method, or the rename will not compile. Both live in separate else-if blocks, so this is probably fine, but I will check.

Once the processLogic local goes away, BaseQuickAdapter is no longer referenced in this file, so its import should go. BaseItemDraggableAdapter, BaseViewHolder and the drag callback imports stay in use. Before deleting the import I will search the file for any other use of BaseQuickAdapter, such as a cast or a listener signature that names it. The same kind of cleanup applies to RankChild. It keeps a child alias for this only to call onmItemClick inside a lambda, and a lambda can call the instance method directly.

There are a few edge cases to check. In processLogic the guard must still short-circuit: mAdapter is null on the first run, and the footer makes getItemCount nonzero after setup. Reading the field twice is fine there because nothing runs between the two reads. The datalist null check stays, even though the comment says the list is never null, because removing it would be a behaviour choice and not a cleanup. The delete loop still calls size() on each pass and does not remove items from datalist while iterating, so renaming the counter changes nothing.

Testing should show that behaviour is identical. Dragging a book should still reorder the shelf. The refresh colour should still be applied, and pull-to-refresh should stay disabled. An empty repository should show listview_empty and hide ft_book. Calling processLogic a second time should not rebuild the adapter. The reorder event should still save the order through the shelf_submit path. bp_delete should delete only checked books and set hasCp when at least one is deleted. A clean compile with no unused-import warnings completes the check.